The toString of the CreationExtras key objects in AppUtilities (kinds 3 and 4) goes through terse, unclear reflection calls to get the class name. The output should stay readable, "CreationExtras.Key@<hex><SimpleName>", but the source should use the standard, named Kotlin reflection API so the intent is clear and maintainable.

Right now, for kind 3 and kind 4, toString builds "CreationExtras.Key@" plus the hex hash code plus the class name in angle brackets. It gets that name by calling Reflection.a(...) on m1_2 or Application and then .f() on the result. The names a and f say nothing about what is returned. Reading the code, I have to guess that they mean "get the KClass" and "simple name." Other kinds fall through to super.toString(), and I leave that alone.

My plan is to call Reflection.getOrCreateKotlinClass(...).simpleName directly. That is the documented Kotlin route, and it should give the same short class name. Other files are probably being renamed in the same way, so I'll check that Reflection and the KClass type used here really expose those names. simpleName is nullable, but for named classes like these two it shouldn't be null. A test should assert that the output for kinds 3 and 4 ends with "<m1_2>" and "<Application>" respectively.